The network callbacks in the goods address management screen are confusing to read. The parsed result object is called `response`, and the raw HTTP response is called `response1`. Anyone changing how the address list loads, how a default address is set, or how an address is deleted can easily mix the two up. The parameters should have names that say what each one holds, with no change in behaviour.

Each `onSuccess` override in `GoodsAddressMgrActivity` takes a `NetEntity` (the decoded payload), a `Call`, and an `okhttp3.Response`. Today the payload is named `response` and the raw HTTP object is `response1`. That is backwards from what a reader expects. The list loader reads `getData()` from the payload, marks entries whose `getIsDefault()` equals "1" as selected, and passes the list to `adapter.setNewData`. The other two callbacks compare `getCode()` against `Constants.NetCode.SUCCESS`: one then calls `initData()`, the other calls `setResult(RESULT_OK)` and `finish()`. I'm renaming the payload to `result` and the raw object to `response`, which matches what each one actually is. This is cleaner than inventing yet another suffix.

The rename is local to each anonymous `DialogCallback`, so signatures and behaviour don't change. The one risk is a missed reference inside a body. Once the raw object takes the name `response`, any leftover `response.getData()` or `response.getCode()` would no longer compile against `okhttp3.Response`, so the compiler catches any slip. I'm doing the same kind of cleanup in neighbouring activities, replacing `intent1` with clearer names. There is no new logic, so no new test is needed. The address list, the default-selection flag, and the success-code handling should simply behave as they did before.